When a stage's song fails to load partway, for example because its note track cannot be parsed after playback has already been set up, the half-made player and the opened song stream stay behind. A failed load should leave nothing open, so a later retry loads cleanly.

Today loadSong creates the player, adds this as a listener, prefetches it and fetches the VolumeControl before it opens a second stream on the same song resource to parse the note events. If anything throws after the player exists, both catch blocks swallow the exception and phase simply never reaches 2. The player stays alive and the stream stays open. A retry builds another player over the old one. The stream is a local inside the try, so nothing outside the try can reach it.

I'll move the midiStream declaration above the try. After the catches, I'll treat "phase is not 2" as the failure signal and clean up there once, rather than repeating the cleanup in each catch. For the player I'll call stopSong(), which probably closes it and clears the field; that still needs a check. Then I close the stream inside its own catch. If the failure happens before the stream is opened, midiStream is still null and close throws, so that catch also has to cover that case. A test should load a song file whose note track breaks the parse after the player exists, and check that the player field is null. It should then restore the real file, update again, and check that a player now exists.